At launch the app warms up WebView in the background on a single-thread executor, but the objects it hands to that work are not the WebView start-up config and callback that the start-up call needs. The warm-up should run through androidx.webkit's start-up path on that executor, and the executor should be released once start-up finishes.

In the Application start-up, one single-thread executor feeds two objects into a TaskRunnable2 of kind 12: a PrefetchWrapper of kind 15 and a TaskDispatcher of kind 2. PrefetchWrapper now means something else. It is the outcome receiver for a profile URL prefetch, or it holds a Play services connection. So it is the wrong thing to carry the start-up settings. What WebViewCompat's start-up really wants is a WebViewStartUpConfig built on the executor plus a WebViewStartUpCallback. So I build the config with WebViewStartUpConfig.Builder(executor) and pass a ResultListener of kind 2. On success it shuts the executor down, and shutdown() still lets work already queued finish. The imports change to match.

TaskRunnable2 kind 12 probably has to take these new types and call the start-up API, so that needs a look. The PrefetchConfig.mode read stays before the execute. ResultListener only overrides onSuccess, so I should check what happens to the executor when start-up fails. A test should check that the config carries this executor, and that after a successful start-up the executor is shut down.